Several test classes each carry their own private copy of the same small helpers. One builds a test Location from a latitude and longitude. Another waits for and pops the next started activity. A third writes a tiny image and uploads it to the stub server. The copies have started to drift: one upload sets a content type and another does not. The passbook test calls its location helper `fix`, while the location test uses `fix` for something else entirely. These helpers should live in one shared place so every test builds locations, catches started activities and uploads images the same way.

In this passbook test, `fix(latitude, longitude)` builds a Location with the "test" provider and passes it to `handleLocationUpdate`. `startedViewer()` waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()` itself. LocationTest, NotificareUserModelsTest, IntentReceiverTest and NotificationUiTest hold their own versions of the same code, and they differ in small ways. The IntentReceiverTest upload omits the image/png content type that NotificationUiTest sends. The name `fix` also means a Location here but a LocationResult intent in LocationTest. I'm putting a single `location(lat, lng)`, `nextStartedActivity()`, `image(format)` and `upload()` on SdkTestCase, because the Robolectric tests already extend it. I'm making `location` public static. NotificareUserModelsTest does not extend the base class, so it can pull `location` in with a static import instead of keeping its own copy.

In this file I drop the `fix` helper and its Location import, and call `location(...)` at both relevance points, the one near the venue and the one farther away. `startedViewer()` keeps its check that the component is PassbookActivity, but it gets the intent through the shared `nextStartedActivity()`. Nothing the tests check should change: the notification still appears with "Near the venue", still goes away after the far fix, and the viewer still gets serial "s1". The other test classes need the matching cleanup, including their now-unused imports. After that, the whole suite should compile and pass with no behaviour change.